The profile screen's click-listener setup casts every view it looks up to a concrete widget type, such as TextView or ImageView, just to call setOnClickListener. Those casts tie the Java code to the current layout XML for no reason. If a view's type changes in the layout, the screen crashes at runtime. The same clean-up is being done on the settings and information screens, and this screen should match.

In MyProfileActivity's view setup, I look up top_left_btn and top_right_btn and cast them to TextView. I look up the iv_myaccount, iv_mycard, iv_mymsg, iv_myfocus, iv_mypassword, iv_myhistory, iv_mycoupon and iv_myfeedback views and cast each to ImageView. Every one of these is then used only to register `this` as the click listener. setOnClickListener is declared on View, so the casts add nothing. Their only effect is a ClassCastException if someone later swaps, say, an ImageView for a TextView or a layout in the XML. The iv_my_favorite line already calls findViewById(...).setOnClickListener(this) directly, so the file is inconsistent with itself. ProgramSetActivity and InformationActivity get the same treatment for their RelativeLayout rows.

I'm dropping the casts rather than keeping typed locals, because none of these references is used again in this block. layoutAvatar keeps its LinearLayout cast because it's stored in a field. After the edit I need to check whether the TextView and ImageView imports are still used elsewhere in the file. If they aren't, they become unused imports, the same way ProgramSetActivity loses its RelativeLayout import. Behaviour should be unchanged: each id still routes to the same onClick handler. A quick check worth doing is that tapping each icon and both top buttons still triggers its action.